When a driver status arrives with an error and a cooldown, the retry toast can be inconsistent. The cooldown is built, checked and formatted against separate clock reads, so the "active" decision and the remaining time shown may disagree. The status handling should use one consistent moment throughout.

Right now showStatus calls SystemClock.elapsedRealtime() three separate times. It calls it once to build the Cooldown, once for cooldown.isActive, and once for cooldown.format. Each read can return a slightly later value. Near the end of a cooldown, isActive can then be true while format runs against a later instant, so the toast can show a zero or odd remaining time. The behaviour also depends on timing, which makes it awkward to reason about.

I'll read the clock once into a local `now` and pass it to Cooldown.of, isActive and format. That keeps the three calls in agreement without changing what Cooldown does. Moving clock access into Cooldown would also work, but it would hide the time source and make Cooldown harder to test. The rest of the method, such as the status switch and the future-orders toggle, stays as it is.

A test should fix the clock value and check that an error with a nonzero cooldown gives the retry text built from that same instant. It should also check that a zero cooldown falls back to status.error.